When a language is picked on the language settings screen, only the preference is saved and the screen state is updated. The cached localized texts are not cleared, and language change listeners are never told. Parts of the app can keep showing text in the old language until a restart, and widgets are not refreshed. Picking a language should do the full language-change work, and the settings test should check that it does.

Right now selectLanguage in LanguageSettingsScreen reads the previous app_language from viewModel.localeUtils.prefs, with "auto" as the default. It writes the new code and sets currentLanguage and languageChanged on the view model's ui state. Its own comment says this is only the first half of ActionLambda 6; clearing the cache and refreshing the widget happen there. I could copy that extra work into the screen, but that would make two copies of the logic. Instead I'll have selectLanguage just call ActionLambda(6, viewModel, context) with the code. ActionLambda 6 probably also saves the preference and sets the ui state, so nothing is lost. I still need to check that it takes the same arguments and does the languageChanged comparison the same way.

In SettingsRoutesTest, choosingALanguageSwitchesTheLocale should pin the new side effects. Before opening settings I set UnifiedTextManager.cacheTimestamp to 1L and add a counting listener to LanguageChangeListener.listeners. After the existing checks on the restart dialog, the stored "en" and the LocaleUtils configuration, I remove the listener first so it can't leak into other tests. Then I assert the timestamp is 0L and the listener fired exactly once. The exact-once check catches a double notification. The cache is only cleared when the language really changes, so the test relies on the starting language not being English. That matches the existing assertions.